The NFC cinematic handler no longer matches the view helpers it relies on. It calls an animation method whose name says nothing about what it does. It passes a visibility option under a name the helper probably no longer accepts. It assigns the card title and button text in a form that probably does not fit those values. The screen should build again and keep its behaviour: clear stale end-listeners before each play, collapse the start group during a session, and show the configured title and button label.

Before each play, the handler sets `repeatCount = 0` and then calls `animationView.q()`. It does this for the tutorial animation and for the loading Lottie. Only after that does it attach a `doOnEnd` callback, which restarts looping cinematics after `loopingDelay`. The name `q()` is unclear. From where it sits, its job has to be dropping the animator listeners left by the previous configuration. Without that, repeated configuration would stack end-callbacks, and a looping animation would restart more than once. I am replacing it with Lottie's own `removeAllAnimatorListeners()`, which states that intent and does not depend on an unexplained helper. The start group's `setVisibility` call passes `allowSpace = false`. The comment says the group should be hidden without keeping its space, so the matching option is `goneIfInvisible = true`. That keeps the meaning and follows what the helper probably takes now. That signature still needs a look.

For the card title and button, `cinematic.tutorialTitle` and `cinematic.buttonText` are probably string resource ids rather than CharSequences. Assigning them through `text =` would not resolve to the right setter, while `setText(...)` picks the resource overload. I should confirm their types on the cinematic model. `packedDrawable(0)` stays as it is. A test should check three things. First, configuring a looping cinematic twice restarts playback only once per end. Second, the start group is GONE while a session is in progress. Third, the title and button show the resolved strings.